The order-populate task in the orders screen still declares its fields and constructor parameters with short, unclear type names (kz0, fz0, gz0) and a RenderOptions type, and it returns f13.f. The sibling payment tasks now use the descriptive holder types (SerializableHolder, BooleanRef, SerializableDouble, LoyaltyPanel), so this class no longer lines up with them or with what renderPaymentDetails receives. It should use the same reference and holder types and the same unit result, so the payment detail flow reads consistently and the class fits with its siblings again.

OrderPopulateTask is a Callable2 that holds about two dozen captured references: string-like holders, boolean flags, a numeric counter, an options object, and two follow-up actions. Both branches of its switch on the type byte do the same thing. They write the incoming value into selectionRef, call SiparislerActivity.renderPaymentDetails with a fixed argument order, and return f13.f. The holder fields are typed kz0, the flags fz0, the counter gz0, and the options RenderOptions. The write goes through a field named c.

The sibling tasks that feed the same activity, SiparisOdemeTask, PaymentOptionTask and OrderListCallback, now use SerializableHolder for text holders, BooleanRef for mutable flags, SerializableDouble for the numeric holder, and LoyaltyPanel for the adapter or options object. This class still uses the old names, so its field types probably no longer agree with the parameters renderPaymentDetails expects. Either way it reads differently from its neighbours. The fix is to move it onto the same vocabulary: kz0 becomes SerializableHolder, fz0 becomes BooleanRef, gz0 becomes SerializableDouble, RenderOptions becomes LoyaltyPanel, the write becomes ref.value, and the return becomes UnitValue.INSTANCE.

I am renaming types only, not reshaping the class. Bundling the captures into a single state object is tempting given how long the constructor is, but every caller builds this task positionally and the trailing byte picks the branch. Restructuring would spread the change well beyond renaming. The two switch branches are identical, and folding them into one would be harmless. I still leave the switch alone, because the byte is part of the constructor contract and callers may pass values other than 0. The parameter order stays exactly as it is, field for field, so every call site keeps compiling once its argument types match.

The existing comment about renderPaymentDetails argument order still matters. expanded and statusRef come first, ahead of values and container, and that order differs from the field order. I keep that note. The "Always returns f13.f" sentence no longer describes the code, so I drop it rather than carry a stale name forward. The note that rendering happens even when the selection is null stays true: the value is written to ref.value unconditionally before the call, with no null check.

Other code needs attention too. Every place that constructs OrderPopulateTask has to pass the new holder types. renderPaymentDetails' own signature probably needs to agree on BooleanRef, SerializableHolder, SerializableDouble and LoyaltyPanel in the same positions. I need to check that nothing still reads the holder's old c field. The siblings also now implement call() rather than compute(), and EmptyEntries has become EmptyList. The method in this class that holds the switch should match whatever name Callable2 declares now, so I need to confirm that and check any remaining compute() callers.

A test should build the task with known holders for both type 0 and another type byte, then invoke it with a value. It should assert that selectionRef.value holds the value afterwards, that the result is UnitValue.INSTANCE, and that rendering still runs when the value is null. If renderPaymentDetails can be observed, the test should confirm that expanded and statusRef arrive in the first two positions and that the holder passed in the selection position is the same instance as selectionRef.